The TLS certificate reminder's "remind me later" setting is not honoured when the console runs under a non-English default locale. The stored time is written in English and then fails to parse, so the reminder keeps coming back. It should work the same under every locale.

In getLastRemindTime, a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" parses the stored setting. A comment says this pattern matches the layout of java.util.Date.toString(). That method always prints English day and month abbreviations. But SimpleDateFormat without a locale uses the JVM's default locale for EEE and MMM. On a German or French system, for example, "Tue" or "Jan" would not parse. The exception leaves value at 0, so the last remind time is treated as never, and the dialog shows again.

The fix is to pin the parser to Locale.US so it matches what toString() emits. I won't switch to a different storage format, because values that are already saved must still parse. The zone abbreviation from zzz is probably also better handled under US symbols. Any test should set a non-English default locale, store new Date().toString(), and check that the parsed time is non-zero and close to the original.